The statistics repository refers to its RxJava types and operators through short, unclear names that hide what they are. Readers cannot tell what kind of subject holds statistics or when it emits. It should use the plain RxJava API names, with behaviour unchanged.

Today `StatisticsRepositoryImpl` keeps a `statisticsSubject` typed as `io.reactivex.k.d_2`, built by `io.reactivex.k.a_2.a()`. It attaches `.c(statisticsSubject::onNext)` to the single returned by `statisticsRemote.getStatistics(courseId, userToken, localCode)`. The comments say what these do: fetched statistics are pushed to the subject, and only a successful fetch emits. I read the subject as a `BehaviorSubject`, which replays the latest statistics to late subscribers, and `.c` as `doOnSuccess`. I will spell them as `io.reactivex.subjects.Subject`, `BehaviorSubject.create()` and `doOnSuccess`. The field stays typed as the `Subject` interface, not the concrete class, so callers see the same contract.

Choosing `BehaviorSubject` here, not `PublishSubject` as `ProviderHelpers.createSubject()` uses for app events, is the point to get right. If the factory really makes a publish subject, late observers would stop getting the cached value. The same renaming goes through `BaseApplication`, `SubjectFactory`, `LessonPlayerComponent`, `TrainerActivity` and the preference and audio classes, so everything compiles against one API. A test should check two things. A subscriber that arrives after a successful fetch gets the latest statistics. A failed fetch pushes nothing into the subject.